The login screen still reports user actions in the older style: loose event codes and raw strings pushed through a generic send helper. The OTP interactor no longer understands these. It now dispatches on typed login events with named fields. As a result, entering a number, typing the code, clearing the field, focusing it and going back are not reliably reaching the presenter. The screen should report each action as the matching typed login event. Back from the number-entry step should leave through the normal system back handling. The error snackbar should work with the current snackbar component.

Right now AuthScreen builds its callbacks around `sendUserEvent`. It passes constants such as `LoginEvent.CHANGE_PHONE_NUMBER`, `TIMER_FINISHED`, `DISMISS_ERROR` and `ENTER_NUMBER`, or bare values. The delete callback forwards a `String`. The code callback sends `code` and `phoneNumber` as separate arguments. The generic phone callback is typed on `OtpScreenEvent`. Meanwhile the interactor's event switch matches on typed cases: `ChangeNumberClick`, `ContinueClick(phoneNumber)`, `FillOTP(otpCode, phoneNumber)`, `FillPhoneNumber`, `LoginClick`, `FocusChangePhoneNumber` and `ResendCodeClick`. The screen and the interactor no longer agree on a vocabulary. That mismatch is the whole problem.

The `presenterHandler` the screen already holds exposes `handleEvent`, so I will route every callback through `presenterHandler.handleEvent` with a typed `LoginEvent`. I considered teaching `sendUserEvent` to translate the old constants, but that keeps two vocabularies alive with a translation layer between them. Sending the typed event directly means the interactor's `when` is the only place that interprets user intent.

The mapping is as follows. Change-number, from both the back press during code entry and the explicit button, becomes `ChangeNumberClick`. The callback also still hides the keyboard first if it is open. Clearing the phone field becomes `FillPhoneNumber("")`, so the delete callback no longer needs a parameter. The code callback becomes `FillOTP(phoneNumber, code)`. I need to get the argument order right here, because the lambda receives code first. Continue takes the `AuthState` and sends `ContinueClick(it.phoneNumber)`. Focus and value changes on the number field become `FocusChangePhoneNumber` and `FillPhoneNumber(it)`. This matches the new `EnterNumberScreen` parameters `clearPhoneNumberClick`, `continueClick`, `onFocusChangedEnterNumber` and `onValueChangedEnterNumber`. The timer-finished and snackbar-dismiss callbacks have no typed counterpart in that switch, so they go away. I should still check where timer expiry and clearing the error are handled now, probably inside the interactor. The snackbar call moves to the newer signature: `snackbarStyle = ErrorSnackbarStyle` and `withDismissAction = true`.

Back from the phone-entry step used to send `BACK` to `navigatorContainer`. There is no typed event for leaving the flow. Instead I read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` during composition and call `onBackPressed()` on it. That way leaving goes through the router's regular back handling, which I believe ends in `OtpInteractor.onBackPressed`. This keeps one exit path for both the system back gesture and the header arrow. The owner can be null, so I use a safe call. With no owner the press is simply ignored rather than crashing. The back lambda is remembered only against `presenterHandler` but reads the delegated `state`, so `state.otpState is OtpState.EnterCode` is evaluated at press time, not at first composition. That behaviour must stay intact.

Other edits follow from this. The imports change to `app.core.OtpUiState.OtpState`, `app.core.SnackbarStyles.ErrorSnackbarStyle` and the activity-compose back-dispatcher local. The interactor becomes public, with `FillOtp`/`otp` renamed to `FillOTP`/`otpCode` and `LoginClick` using `code`. The shared OTP composables take `(LoginEvent) -> Unit`, which is why `onPhoneEvent` is retyped to `LoginEvent`. Other screens using `SnackbarInApp` need the same parameter renames.

A test should pin down several behaviours. In the `EnterCode` state, back sends exactly `ChangeNumberClick` and does not touch the dispatcher. In `Idle`, back invokes the dispatcher. Typing a code produces `FillOTP` with phone and code in the correct fields. Clearing the number produces `FillPhoneNumber("")`. Continue carries the current phone number.